The Koin registration code for the notification database and its DAOs uses a parameter named `$this$module`. The same awkward style (`$this$single`, `it`) appears in the API factory classes. The name is hard to read and grep. It also ends up in the null-argument error text, so a failure message names something no reader would recognise. Please give these parameters plain, descriptive names throughout, with the null-check messages matching them. Registration must behave exactly as before: the same singletons, the same index order, and the same eager-start handling.

Today `defineModule` takes a single `Module` argument called `$this$module`. The first thing it does is `Intrinsics.checkNotNullParameter($this$module, "$this$module")`. It then registers four singletons against the root scope qualifier: `NotificationDB`, `NotificationDao`, `CollectionDao`, and `CategoryDao`, which is built by `NotificationStoreDaoFactory`. For each one it builds a `BeanDefinition` with `Kind.Singleton` and wraps it in a `SingleInstanceFactory`. It calls `indexPrimaryType` on the module and calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. It then constructs a `KoinDefinition` and discards the result. The parameter name appears in every one of those calls.

Nothing is functionally wrong. The problem is readability and diagnostics. A dollar-laden name makes the method look odd. It also does not match any naming convention the rest of the code would follow. Because the check passes the parameter's name as a string, a null module would produce an error that mentions `$this$module`. That reads like noise to whoever hits it.

I'll rename the parameter to `module` and change the string literal in the null check to `"module"` in the same step. The literal must stay in sync with the real parameter name. Leaving it as `"$this$module"` would make the message point at a name that no longer exists, which is worse than the current state.

I considered a lighter route: keep the parameter and assign it to a nicer local at the top of the method. I reject that because it leaves the awkward name in the signature and in the error text, and it adds a redundant variable. A straight rename touches more lines, but every line changes mechanically and nothing else about the control flow moves. The calls stay in the same order: index, then the optional eager preparation, then the `KoinDefinition` construction. The comments about singleton sharing and lazy opening stay accurate.

The same cleanup applies to the single-bean factories. `HashtagApiFactory`, `ExtraApiServiceFactory` and `DirectApiServiceFactory` take `Scope` and `ParametersHolder` arguments named `$this$single` and `it`. I'll rename those to `scope` and `params`, with their check strings updated to match, so the style is consistent across modules. Their bodies don't use either argument, so only the checks change. The `invoke` override in this class probably forwards its argument to `defineModule` by position, so it should need no edit. It is still worth a look in case anything refers to the old name. Any other factory following the old pattern probably deserves the same treatment, and I'll check for them.

For tests, the valuable thing to pin is that behaviour is unchanged. After running `defineModule` on a fresh module, the four types should each resolve as one shared singleton, and `NotificationDB` should be the same instance the DAOs receive. With a module marked created-at-start, each definition should be prepared for eager creation. A second test should pass null and assert that the failure message names `module`, and similarly `scope` and `params` for the factories. That guards against the literal drifting away from the parameter name again.